Several Compose items still build their click feedback with `rememberRipple`, which newer Compose Material releases deprecate, so the build emits deprecation warnings. Move every such clickable onto the current supported ripple API, keeping the same bounded ripple behaviour, so the project stays current with its Compose dependency.

Right now the horizontal item's `clickable` passes `indication = rememberRipple(bounded = true)` and imports `androidx.compose.material.ripple.rememberRipple`. Newer Compose Material deprecates that composable in favour of the top-level `ripple` factory. `ripple` returns an `IndicationNodeFactory` that does not need remembering. It takes the same `bounded` argument, so the call site stays a one-word swap and `interactionSource` is untouched. The import becomes `androidx.compose.material.ripple`. I stay on the material package instead of switching to the Material3 ripple, even though the rest of this file already imports `MaterialTheme` and `Text` from Material3. Moving to M3 could change the ripple colour that is picked up.

The same pattern is spread across many widgets: positional `rememberRipple(true)` calls, a `PosterLive` indication held in a local `Indication` val, and data-class item composables. All of them need the same edit. Other files probably still need a look. Bounded behaviour must be preserved. Where a `clip` comes before `clickable`, the ripple should still stay inside the rounded corners. A quick UI or screenshot check on press should confirm that the ripple appears and stays clipped. A clean compile with no deprecation warnings confirms the rest.